MediaSessionWrapper's type-22 constructor accepts only a project-specific Canceller, so callers holding an ordinary Kotlin no-argument lambda cannot use it without wrapping. The constructor should accept any standard zero-argument function and run it on cancel, matching how neighbouring classes now handle callbacks.

Today the type-22 constructor stores a Canceller in target and sets state to an AtomicFlag at 0. cancel() runs compareAndSet(1, 1) on that flag and, when it fails, casts target back to Canceller and calls invoke(). The only thing used is that no-argument invoke, so a dedicated interface adds nothing. Across the project, one-off single-method types such as PendingCall, TypeSupplier, AnchorsProvider and PlayerProvider are being replaced by kotlin.jvm.functions.Function0, and this class should follow so that any lambda can be passed in.

I'll import Function0, change the constructor parameter type, and change the cast in cancel(). The flag logic stays as it is. Any callers that build a Canceller need checking: they probably already implement Function0 or can become plain lambdas. A test should confirm that cancel() calls the supplied Function0 while the flag is at 0.